Three things are wrong with the sync-condition checks today. A full sync that ends in error is never retried. Retries after errors are also lost entirely when the user picks a custom schedule instead of a fixed interval. And a cloud account can be limited to certain Wi-Fi networks, but autosync ignores that limit and syncs that account's folder pairs on any network. The wanted outcome is that failed syncs retry as the retry settings allow, custom schedules keep their retries, and an account's Wi-Fi restriction is always honoured. The checks must also keep compiling against the reshaped folder-pair, account and settings APIs.

The retry gate returns false when `state.lastFullSyncStatus` is 0 or 2. The status field documents 0 as no changes, 1 as cancelled, 2 as error and 3 as changes synchronized. So the one outcome that should trigger a retry, an error, is exactly the one that blocks it, while a successful sync with changes passes through. I am swapping 2 for 3, so "nothing to do" and "done" stop retries and error or cancel may retry. I am also updating the comment so it stops saying 0 and 2.

The second retry bug comes from the interval comparison. A custom schedule stores a negative `autosyncInterval`, so `errorWaitBeforeRetry >= autosyncInterval` is always true and the function bails out. I am only applying that comparison when the interval is non-negative. For a custom schedule I leave the rest of the retry logic (sync mode, `canRetryOnError`) to decide. I am not inventing a substitute bound, because the schedule has no fixed period to compare against.

For Wi-Fi, the pair's own allowlist currently takes precedence over the global allowlist, and the denylist is always global. An account-level allowlist doesn't fit that precedence chain. It must hold in addition to whichever allowlist applies, not replace it. Merging it into `wifiAllowlist` would either override the pair's list or widen it, so I am keeping it as a separate check. I read it from `syncPair?.remoteAccount?.wifiAllowlist` and default to an empty array, so a null pair or an account without a list changes nothing.

The check has two edge cases. First, the early "no limits" return has to include the account list. Otherwise a user with only an account restriction would return true before the SSID is ever read. Second, the comparison runs after the "<unknown ssid>" handling and after trimming. Android often reports the SSID wrapped in double quotes, so I am matching each entry either as-is or quoted. A null SSID matches nothing, which correctly refuses to sync when a restriction exists. I am also logging a debug line with the SSID and the list to make refusals traceable.

The rest is API alignment. The folder pair's effective settings are now read through function calls: `effectiveWifiAllowlist()`, `effectiveAutosyncEnabled()`, `effectiveChargingOnly()`, `effectiveMinBattery()`, `effectiveNetworkType()`, `effectiveAutosync3gRoaming()`, `isSlow2gAllowed()`, `isMeteredWifiAllowed()` and `effectiveInstantUploadEnabled()`. This matches how the edit screen now calls `canOverrideSyncOptions()`. The location helpers are `isLocationPermissionGranted()` and `isLocationEnabled()`. The account check for "has a usable account" becomes `isLoggedIn()`, and `canRetryOnError` is read as a property. I am folding `isAutoSyncEnabled()` and `setAutoSyncEnabled()` into one `isAutoSyncEnabled` property backed by the same preference key and default. Every caller of the old setter and getter elsewhere still needs a look, since their call shape changes.

Tests should pin down the retry gate. Status 2 must get past the status check, while 0 and 3 return false. A negative interval with a positive wait must not bail. A non-negative interval no larger than the wait still must bail. For Wi-Fi, empty global, pair and account lists give true. An account list of `Home` accepts both `Home` and `"Home"` and rejects `"Cafe"`. An account restriction still refuses even when the pair allowlist would accept the SSID. A null pair ignores account lists.